The "my comments" list only ever shows the first page. Scrolling to the bottom never loads more, so older comments can't be reached. Paging should continue as the user scrolls, stopping cleanly at the end. An empty later page must not hide the list or show the "no comments" text, because rows are already on screen.

Right now the activity binds the adapter to the RecyclerView but never registers a load-more listener. So even though the result handler already calls adapter.loadMoreEnd(false) when a page comes back short, the adapter is never asked for the next page. The else branch also treats any empty or null result the same way. It hides swipeRefreshLayout and shows txtWupingjia, which is right for the first page. For a later page it would wipe out the comments the user is already looking at.

I'll register a BaseQuickAdapter.RequestLoadMoreListener after bindToRecyclerView that calls getData(page + 1). That reuses the existing fetch path instead of adding a separate one. In the handler, I'll add a branch for p > 1 with an empty result that just calls loadMoreEnd(false), keeping the empty-state UI for the first page only. I still need to check that page is updated to p on success, or the listener will request the same page again. A test should confirm three things: scrolling fetches page 2 and appends it, an empty page 2 ends paging without hiding the list, and an empty page 1 still shows the no-comments text.